In the cart screen's list adapter, a couple of local names are hard to read. The ViewHolder field for the "decrease quantity" button is called `red`, which suggests a colour rather than an action. The view inflated for the quantity-entry popup is called `popupwindowp1`, with an unexplained suffix. Both make the cart code harder to follow and maintain. They should get clear, descriptive names that match what they hold. The cart should behave exactly as it does now: the same buttons, the same listeners, and the same popup.

The adapter's ViewHolder in CartActivity keeps references to the row's widgets. The plus button is stored as `add`, which matches its id `tv_add`. The minus button is found by `R.id.tv_reduce` but is stored as `red`. Later, `holder.red.setOnClickListener` attaches the handler that lowers the count. Someone reading that line could easily think it is about a red-coloured view. Separately, the click handler that opens the quantity popup inflates `layout_amp_popup_window` into a local called `popupwindowp1`. It then uses that local to look up `et_product_num`, `btn_confirm_num` and `btn_cancel_num`, and passes it to the `PopupWindow` constructor. The `p1` suffix carries no meaning that I can tell.

I am renaming `red` to `reduce` so it mirrors both the layout id and its sibling `add`. I am renaming `popupwindowp1` to `popupwindow`. I considered a longer name such as `popupView`. That would separate the inflated view from `mPopupWindow` more clearly, but the shorter name keeps the edit minimal and is already far clearer than the current one. Other names in this area, like `Et_product_num` and `Btn_confirm_num`, also break Java conventions. I am leaving them alone so the change stays narrow.

Every use of each identifier must change together. For `red`, that means the field declaration, the `findViewById` assignment in the ViewHolder constructor, and the listener setup. For `popupwindowp1`, it means the inflate call, the three `findViewById` lookups and the `PopupWindow` constructor. Since `red` is a field of the inner ViewHolder, I still need to check the rest of the file for any other reference to `holder.red`. The compiler will catch any I miss. Behaviour should not change, so there is nothing new to test. It is enough to build and then check by hand that the minus button still lowers the count and the quantity popup still opens with its field and buttons working.